The recipe registration classes wrap every item-stack count in a redundant cast, written as `(int) (1)` or `(int) (2)`, when the value is already an int literal. This clutters code that people read and edit by hand. The casts should go, and every recipe should behave exactly as it does today.

In the bullet recipe, `ItemStack` is built with `(int) (2)` for the output, and with `(int) (1)` for the iron and gunpowder-like ingredients passed to `Ingredient.func_193369_a`. These are already int literals, so the cast does nothing and only adds noise around the pattern "   ", " 4 ", " 7 " and its keys. I'll write plain literals: 2 for the output and 1 for each ingredient. The compiled code is the same, so the output count, pattern, keys and recipe name "crystalzgenx:bulletrecipe" stay as they are.

The same pattern shows up in the other recipe classes, both shaped and shapeless, and in both call styles: inline arguments and prebuilt `recStack`/`recipe` arrays. I'll change them all together for consistency, touching nothing else. There is no behaviour to test. A build plus a quick in-game check that each recipe still registers and produces the same count is enough.